Column measure-policy lookups across the Compose UI code all go through a helper named `w21`. That name says nothing about what it does, so anyone reading these layouts has to trace the call to learn it builds a column policy. We want the helper to carry a clear, column-specific name at every call site.

In `PlayerComposeLambda`, as in many other composables, the column's `MeasurePolicy2` comes from `w21.a(arrangement, alignment, composer, flags)`. The arguments are an arrangement such as `Border(8.0f, true, new Errors())`, a horizontal alignment such as `DefaultAlignments.x`, the composer, and an int flag. The result is only ever used as a column policy. One file even stores it in variables called `rowMeasurePolicy`, which shows how easily the opaque holder name misleads readers.

I'll call it through a readable holder, `ColumnKt.a`. This is only a rename: arguments, flags and return type stay the same at every site. I prefer this to adding comments at each call site, because comments drift. Every caller in the project has to move together, or compilation breaks, and some of those callers are probably not in the files I've already gone through. A test should pin down that column layouts still measure and space children exactly as before. For example, an 8dp spaced column with start alignment should keep the same child positions.